The Gson response models, RubricPricesResponse among them, import SerializedName under an unclear alias such as b_2, or JsonField in one place. This makes the JSON key mappings hard to read and search. Use the plain SerializedName annotation everywhere so the models read consistently.

RubricPricesResponse maps each constructor property to a JSON key through Gson's SerializedName, but the import renames it to b_2. Every annotation then reads like @b_2("specPriceid"), which says nothing about what it does. The same alias appears in the stocks, news, marketplace and generic Response models. PersonalDiscountResponse uses a different alias, JsonField. A global search for @SerializedName misses all of these. The fix is to drop the alias and write @SerializedName directly. Another option would be to keep a single shared alias with a meaningful name, but an alias still hides the real annotation, so using the real name is clearer.

This is only a rename of a reference, so the JSON key strings must stay exactly as they are. Where the @field: use-site target exists, as in PersonalDiscountResponse, it also stays. Where there is no target, the annotations keep that form as well. Gson behaviour should not change at all. A parsing test on a sample payload, checking that specPriceid lands in id and the timestamps map correctly, would confirm this. The remaining aliased files also need a look.